The post-open click listener no longer builds because the adapter it belongs to has renamed its context and item-list accessors. Tapping a post in the list should again open VideoViewPost for a "video" post and PostView for any other type, carrying that post's JSON.

Right now the listener reads `getContext()` and `getPosts()` from `this$0`. It uses the context to build the intent and start the activity, and it uses the posts list to fill the "postjason" extra at `$position`. The owning adapter probably now exposes these as `getContext1()` and `getName()`, so the old calls no longer resolve. The profile and category listeners are being moved over to the same names. I will swap the calls in place and keep the logic unchanged. A compatibility alias on the adapter would be another route, but it would leave two names for one thing, and the sibling listeners are already dropping the old names.

One thing needs care. The type comes from the captured `jsonObject`, while the extra comes from the adapter list. I need to confirm that `getName()` returns the same post array that `getPosts()` returned, and not a different list such as the users one. A test should check two things. Clicking a "video" item should open VideoViewPost, and any other type should open PostView. In both cases "postjason" should equal that item's JSON.